When a device errors during the DSP farm profile availability refresh, the temporary profile tag borrowed for the probe is never handed back. Over time this exhausts or skews the tags available for that device. Both the transcode and the conference availability refresh should always return their borrowed tag, whether the probe succeeds, is skipped, or fails with an exception. The exception should still reach the caller.

In `refreshDSPFarmProfileTranscodeAvailability` I take a tag from the per-device `DSPFarmProfileTagGenerator`, configure a temporary profile under it, and query codecs. If configuration succeeded, I unconfigure the profile, then call `tagGen.releaseTag(profileTag)`. The existing comment admits the release is reached only when nothing above threw. A device error in `configureDSPFarmProfile` throws rather than returning false, and the codec queries or the unconfigure can probably throw too. Any of those skips the release and leaks the tag. In `refreshDSPFarmProfileConferenceAvailability` I see no release at all between the probe and the closing trace. I still need to confirm the tag isn't given back somewhere else before treating that as a second leak.

The fix is a try/finally around everything from the configure call through the conditional unconfigure in both methods, with `releaseTag` in the finally. Catching and swallowing the exception would hide device failures that callers probably rely on seeing, so I'm not doing that. Moving the release earlier isn't possible either, because the tag has to stay reserved while the temporary profile exists. I'll update the transcode comment to say the tag is returned even when something throws. A test should mock a device whose configure call throws and check three things: the exception still propagates, `releaseTag` is called exactly once with the borrowed tag, and the generator can hand that tag out again. The same checks should run for the conference path and for the normal success path.